The artists page of the music screen no longer builds against the rest of the app. Several shared pieces were reworked and renamed around it. The view model that backs this page has a new type. The grid spacing decoration now lives in a different package. The collection adapter's constructor parameters were renamed. The permission base fragment now exposes its callback and request method under new names. The albums page has already been brought in line with these changes. The artists page needs the same treatment so it compiles again and keeps loading artists into its two-column grid after storage or audio permission is granted.

Today ArtistsFragment holds its view model as a Lazy built with lazy(ViewModelInitializer(this, 4)) and typed as ArtistsViewModel. It imports GridSpacingItemDecoration from app.decoration. It constructs CollectionAdapter with the named arguments collectionItemDiffCallback and layoutRes. When the permission is already held it calls permissionResultCallback().invoke(true); otherwise it calls requestStoragePermissions. None of these names match the reworked shared code any more. The view model class for this page is now SubtitleViewModel. The decoration sits in the top-level decoration package. The adapter's parameters are diffCallback and viewType. PermissionFragment offers a storagePermissionCallback property and requestPermissions.

I am mirroring what AlbumsFragment now does rather than inventing a different shape. ViewModelInitializer(this, 4).invoke() apparently no longer returns the concrete type, so I wrap the call in a lazy block and cast the result to SubtitleViewModel. I could switch to a by-lazy delegate the way the new ConnectionOwner does. That would change the public type of viewModel from Lazy to the model itself and force every viewModel.value access to change. Keeping the Lazy type makes the edit small and matches the sibling fragment. Index 4 stays as it is. I should still check that the initializer really yields a SubtitleViewModel for that index, because a wrong index would only fail at runtime as a class cast error. The 2-column decoration with spacing 30, ItemDiffCallback(5) and view type 2 stay unchanged. Only the argument names move.

The permission branch keeps its logic. A granted check, where 0 equals PERMISSION_GRANTED, reports true straight away, and anything else asks the system. AlbumsFragment also renamed its observed event from refreshEvents to queueEvents. I need to look at what this fragment observes on the new view model and adjust it the same way. A test should pin down that the fragment inflates and creates a SubtitleViewModel. It should also check that an already-granted permission invokes the callback with true without prompting.